The binding classes look up view IDs through `R.ViewIds`, but the R class the project uses puts view IDs under `R.id`. These lookups need to use the standard `R.id` references so the bindings resolve their views and the project builds again.

In `CustomDialogInputTextViewBinding`, the bind logic finds `etPassword`, `tilPassword` and `tvDeviceName` in that order. It stores each ID in `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the error message can name the missing view. Every ID is read from `R.ViewIds`, a nested class that probably does not match the generated R class, where view IDs are under `R.id`. I am only renaming the qualifier. The lookup order, the early break and the message behaviour stay as they are.

The same wrong qualifier appears in the `sViewsWithIds.put` calls of the login, register and wifi-setup binding implementations, so those need the same fix. Any other remaining `R.ViewIds` reference in the project still needs a search. A good test is that the module compiles, and that binding a layout with one of the three views absent reports that view's ID name in the exception.